Today the app's HTTP API only supports SMS and third-party login. The new activities and crowdfunding screens can't work yet. They need to list upcoming activities, show an activity's status, and let a user sign up for one. Users also need to be able to report a share, check how many bubble posts they are still allowed, and load an order so a WeChat payment can be confirmed against the server's record. Without these server calls, the new activity list and order payment screens have nothing to load.

The Retrofit interface `HttpApi` currently declares only the SMS and `login3d` calls, each returning an `Observable<ApiResp<...>>`. The new screens are written against that same pattern. `ActivitiesFragment` calls `getActivities(0, 20)` and renders title, address and price. `UserOrderPayActivity` calls `getOrder(orderId)` on open and again after the `weixinPay` bus event, then trusts `isPaid()`. Both pipe the result through `RxResultHelper.handleResult()`, so the new methods have to keep the `ApiResp` wrapper rather than return bare entities.

I'm adding the endpoints under the existing `api/v2` prefix and grouping them with a comment for activities and crowdfunding. Paging uses `@Query` start/rows. Activity status and the order lookup use `@Path` ids. Joining an activity uses PUT, because it changes the user's membership of an existing resource. Its body is a loose `HashMap<String, Object>` instead of a dedicated request type, since the sign-up fields are probably still settling. Sharing gets typed request and response entities, like the login call does.

The entities `ActivitiesStatusEntity`, `SighUp` and `ShareReqEntity` still need a look to confirm their fields match the server JSON. Odd names like `ChatAttamptRespDto` and `SighUp` are kept as they are, since callers refer to them. Prices and fees come back as ints that the screens divide by 100.0, so the entities must keep them integral. A test should check the generated request paths and methods, for example GET on `api/v2/order/{id}` with the id substituted, PUT on the join route, and `start` and `rows` as query parameters. It should also check that an `ApiResp` wrapping a list of activities deserializes correctly.